The SDK's composition locals, such as the theme local, the client-key local, the view provider, the conversation and data-provider locals, and the logger and navigation locals, are named in lower camel case (for example localAgentforceTheme). That goes against the Compose convention, where a CompositionLocal is named with a capitalized "Local" prefix like LocalContext. Lint flags these names, and they read like ordinary values at call sites. Integrators reading or extending the components trip over the mismatch. I want the locals to follow the standard Compose naming, and every screen that uses them to keep working the same way.

This modal composable reads the theme through localAgentforceTheme.current, in AgentforceInputTextModal for colors and typography and in AgentforceInputContractButton for colors. It also keys its activity-scoped AgentforceClientViewModel on localAgentforceClientKey.current. Both are CompositionLocal declarations. Their lowercase names break the Compose naming rule that LocalContext, which this file already imports, follows. The fix is a rename at the declaration sites to LocalAgentforceTheme and LocalAgentforceClientKey. After that, every consumer has to update its imports and references, this file included.

I'm renaming rather than adding capitalized aliases next to the old names. Two names for the same local would invite mixed usage, and the old lowercase names would keep tripping lint. Suppressing the lint rule would leave call sites just as confusing. The rename is mechanical, so behavior here shouldn't change. The view model is still fetched with the same owner and the same key value, so this modal still shares the AgentforceClientViewModel instance with other callers using that key. The theme lookups return the same colors and typography. The edge case is any consumer that's missed. In Kotlin that fails to compile rather than misbehaving quietly, so the build itself surfaces anything left over.

Beyond this file, the same sweep covers the other locals: the view provider, the top app bar builder, the modal view-model provider, the conversation, data and close-copilot locals, and the logger, navigation and instrumentation-handle locals. Previews and the response card manager need updating too, and a few call sites there are probably being touched at the same time. Tests should mostly just need to compile against the new names. A useful check is that the modal, rendered under a provided client key and theme, still resolves the shared view model and picks up the theme colors.